In the call list, a row whose call state is empty keeps whatever connection label its status view already had, so it can show a wrong "未接通" or connected label, probably from another row when views are reused. Rows with no state should show no label.

In CallList_Adapter the state label tx_state is written only when state is non-empty. "0" sets "未接通" in red3, and any other value sets the connected text in call_color_1. When state is empty or null, which TextUtils.isEmpty covers, nothing touches tx_state, and the comment above even says so. If the base adapter reuses row views, which is probably the case, an empty-state row keeps the previous row's text.

The smallest fix is an else branch on the isEmpty check that sets the text to an empty string, and the comment changes to say an empty state clears the label. I leave the colour alone because an empty string shows no colour, and the next non-empty state sets its own colour anyway. I keep the rule that only "0" means not connected, even though it differs from Called_Adapter. A test should bind a row with state "0", rebind the same view with an empty or null state, and check that tx_state is empty. It should also check that "0" and other values still set their text and colour.